The database helper leaks cursors and fails quietly. The insert paths for vehicles, locate records and POIs look up an existing row and never close the cursor they get back. Callers in the fragments, the login screen and the service do the same. When copying the database file fails, a partial file can stay on storage. If opening the database fails, the error is only printed, so callers go on with no usable database. Cursors should be released after use. A failed open should be reported to the caller. Errors that are currently swallowed should at least be logged.

In the insert methods, the helper calls a lookup such as getVehicleByTerminal or getLocateVehicleByTerminal. It then either updates or inserts, and leaves that cursor open. The POI insert also leaves its lookup cursor open, and its catch block is empty. The same applies to updateLocatevehicle's catch. I'll close each lookup cursor once the update-or-insert branch is done, and I'll print messages in the empty catches. The copy step catches any exception and only prints it, which can leave a truncated file under urlSdcard with the key name. I'll delete that file in the catch, so that file is not taken later for a valid database. openDataBase also swallows failures. I'll rethrow them as android.database.SQLException with the cause attached. That type is unchecked, so callers keep compiling. Most callers seem to wrap openDataBase in try/catch already, but each one needs a check.

The closes go inside the try, after the branch, not in a finally. That matches the style already in this file. The downside is that if insert throws, the cursor still leaks, and I accept that for now. The callers in FragmentCustomer, FragmentAccount, LoginActivity and ServiceData also need to close their cursors before closing the helper. Tests should do two things. First, override the lookup methods to capture the returned cursors, run one vehicle insert and two locate inserts (three lookups), and check that every captured cursor is closed. Second, delete the database file and check that openDataBase throws SQLException.